The image editing activity asks for a window feature with the bare number 1 in `setWindowFlag`. A reader has to know what that number means. It should name the no-title feature directly so the intent is obvious and the call survives review. This matches the cleanup of other magic numbers in the project.

In `setWindowFlag`, `EditPictureActivity` calls `supportRequestWindowFeature(1)` before configuring ImmersionBar to hide the bars and go full screen. The value 1 is `Window.FEATURE_NO_TITLE`, so the behaviour is right, but the literal hides the intent. I will swap in the platform constant and import `android.view.Window`. That keeps the compiled value identical, so the title-less, full-screen setup does not change. The same kind of cleanup is going into other places: a visibility of 8 becomes `View.GONE`, 16061 becomes `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, and the bind flag 1 becomes `Context.BIND_AUTO_CREATE`.

I prefer the framework constant to a local named constant, because the SDK already defines the meaning and a second name could drift from it. The ordering constraint still holds, since the call stays at the same spot right after `super.setWindowFlag()`. There is no new logic to test. A quick manual check that the editor still opens without a title bar is enough.